The call to PartialGoalCard in PartialGoalsContent uses argument names (title, goal, date, icon, accent, hasPassedGoal) that probably no longer match the composable's parameters. The call should use the card's current parameter names so the screen compiles and each goal field reaches the card unchanged.

PartialGoalsContent walks partialGoalsList and, for each item, calls PartialGoalCard with named arguments. The item's goalName, goalDescription, endDateLabel, markerImage, the color resolved from accentColorResId, and alpha are passed as title, goal, date, icon, accent and hasPassedGoal. The card's parameters have probably been renamed to goalName, goalDescription, goalDate, markerImage, accentColor and alpha, and named arguments must match exactly. I will rename the arguments at this call site and keep every value as it is. I will not go back to positional arguments, because the named form guards against swapping two same-typed values such as goalName and goalDescription.

One oddity: the item's alpha was passed under hasPassedGoal, which suggested a Boolean. It now lines up with a parameter called alpha. I still need to check that the item's alpha type matches what the card expects. I should also search for other callers of PartialGoalCard, such as previews, that still use the old names. A test should confirm that each card shows its own goal's name, description, date, marker, accent color and alpha.